Every screen that reads a display setting (speed, distance, heading orientation, coordinate format, basemap, boat icon, chart overlay) hardcodes 0 as the fallback when nothing is stored. Each fallback lives at the call site, so the first-run choice cannot be changed in one place, and two readers of the same setting could drift apart. The defaults should be defined once and shared by all readers.

In the general fragment, each label is built by indexing DataManager's SPEED_ARRAY, DISTANCE_ARRAY, HEADING_ORIENTATION_ARRAY and COORDINATE_FORMAT_ARRAY with getValue(key, 0). The same literal 0 is repeated for those keys in the setting fragment, where it becomes the adapter's initially selected row. It also appears in the unit-formatting helpers, the waypoint form's coordinate parsing, and MainFragment's basemap, boat icon, chart overlay, scale unit and speed readouts. Nothing ties these zeros together. If someone changes the first-run default on one screen only, the list screen would highlight one row while the map formats with another unit.

I want one named default per setting in DataManager, such as SPEED_DEFAULT and DISTANCE_DEFAULT, with every getValue call passing it. I am not adding a per-key lookup inside getValue, because its signature is used everywhere and the explicit argument keeps each call readable. Behaviour stays the same only if every default still equals 0, so each constant should hold 0. The array-indexed defaults must also stay inside their array's bounds, or this fragment throws ArrayIndexOutOfBoundsException on first run. Other readers in files I am not touching here still need a sweep for literal fallbacks. A test should clear stored preferences and check that each label and each selected row match the shared default. It should also check that every default is a valid index into its array.